Table and cell borders do not survive a save. Documents now load the borders of a table (its edges plus the lines between rows and columns) and the borders a single cell sets for itself, and they are drawn on screen. Writing the document out drops all of them, so after a save and reload every table falls back to plain default lines. The export should keep each table's borders, and each cell's own top, left, bottom and right borders, with their style, width, spacing and colour, so that a document keeps the same borders through a save and reload.

Right now `TableBuilder` gives a table block only a `TableProperties`, and only when the table has a preferred width. It sets the width and its type and nothing else. For each cell it writes the grid span and the vertical merge, then passes the cell to the `XML_PROPERTY` handler. Neither step looks at borders. So even though the reader now fills `BorderSet2` on the table and cell attributes from `w:tblBorders` and `w:tcBorders`, none of it is written back out.

For the table, I check `ModelProperties.getBorders(attrs)`. If it is set, I build a `TableBorders` and go through the six sides in the reader's order: top, left, bottom, right, insideH, insideV. For each side that `getBorder` returns, I create a `BorderLine` and copy over style, size, spacing, colour, shadow and frame. Sides with no border stay absent. One edge case matters here: a table can have borders but no width, and then `tableProperties` is still null. In that case I create it before attaching the borders rather than requiring a width.

For cells I don't build the border XML myself. The cell handler already builds the cell properties. So for each of the four edges the cell actually has, I set the matching side key (`TOP_BORDER`, `LEFT_BORDER`, `BOTTOM_BORDER`, `RIGHT_BORDER`) to true on the cell before calling that handler. The handler probably reads those keys to decide which sides go into `w:tcBorders`, and I still need to check that it does. Cells can get inside lines from w:tcBorders too, but only the first four indexes get a side key. I also need to look at whether `getBorders` on a cell can pick up the table's set through the attribute chain. The view now guards against that with `isDefined`, and a cell must not export borders it only inherits.

A test should build a table with borders, for example a double top and no inside horizontal line, and a cell with its own dotted red bottom. It should export the document, read it back, and check that `getBorder` on the table and on the cell gives the same style, size and colour. That should cover side 2 of the cell, a table without a width, and a missing side staying missing.